The calendar helpers build and check maps through an unclear type, `bo5`, and its terse `b()` call. Saved-state restoration and time-zone lookup should use the standard Kotlin map builder and plain `java.util.Map`, so the code is readable and matches the rest of the codebase.

Right now `CalendarHelpers2` copies every key of the saved bundle into a `bo5` sized to `saved.size()`, seals it with `b()`, and wraps the result in a `z3` on the new `p88` state. `isKnownZone` types `zy8.i` as `bo5` and only calls `containsKey` on it. Judging by its use, `bo5` is a map builder that yields a read-only map. I'm replacing it with `kotlin.collections.builders.MapBuilder` and its `build()`, and declaring the results as `java.util.Map`. That keeps the initial capacity and the put order. Call sites that only need map behaviour shouldn't depend on the concrete builder type.

The same swap is happening in `TaggedFunction`, so this is a repo-wide rename. The declaration of `zy8.i`, and whatever `z3` accepts, still need a look to make sure they take or expose a `Map`. A null key makes the `key.getClass()` check throw before insertion, and null values still pass through. A test should restore a bundle and compare the resulting map's entries. It should also confirm that `isKnownZone` returns true for a known zone and false when the regex doesn't match, which probes the map with a null key.